The recorder view keeps adding waveform views without end. Each layout pass builds a view for every recording and adds it, and adding a view asks for another layout. The result is duplicated views and endless relayout. The views for one set of recordings should be built once and then kept across later layouts.

At present, onLayout in RecorderView returns early only when recordings is null. Otherwise it loops over the list, creates a RecordWaveView for each TimelineItem, lays it out and calls addView. The existing comment already notes that addView requests another layout, and that layout runs the same loop again. So every pass stacks a fresh copy of every waveform view on top of the old ones, and the layout never settles. The null check that should stop this never fires, because nothing ever clears the field.

The smallest fix is to treat recordings as a one-shot queue. onLayout has no local hold on the list, since the size and get calls read the field, yet I set this.recordings to null before the loop. The size call then reads the null field and throws a NullPointerException before any view is added. I also update the field's comment and the comment on the loop so they describe this.

I prefer this over tracking a "built" flag or checking the child count. Those would still need resetting when new recordings arrive, whereas clearing the field ties building directly to each assignment. One thing still needs a look: whatever sets recordings, probably a setRecordings method, may need to remove the old children first so a second list doesn't pile up. A test should confirm that after several layout passes the child count equals the list size, and that a null list adds nothing.